Several activity and fragment tests each carry their own small helpers for the same few things: clicking a view and letting the main looper run, reading a TextView's text by id, finding which resource an ImageView's drawable came from, and dragging a pull-to-refresh list up or down. The copies differ in names and details (the two pull-up gestures move differently), which makes the tests harder to read and easy to let drift apart. I want one shared set of these helpers that every test uses the same way, so new tests can just call them.

The shared test backend already owns `idle()`, which runs the Robolectric main looper, and the tests already reach it. Other helpers are scattered. `MessageActivityTest` has a private `drag(view, from, to)` that sends a down, two moves and an up at x 50, with heights given as parts of the view's height, then idles, plus a `dot` helper that reads `getCreatedFromResId()` from the shadow of an ImageView's drawable. `SearchDataFromAmapActivityTest` has its own `click`, an `icon(ImageView)` that does the same thing as `dot`, and a `pullUp` that starts 5 px above the bottom at the view's horizontal centre and moves 200 px up in a single move before lifting. `CarFragmentTest` calls `text` and `image` helpers, probably private copies of the same idea.

I will move them into the backend as public static methods so tests can import them statically. For the gesture I keep the fraction-based `drag` as a private helper and expose two intentions, `pullUp` (0.8 to 0.2 of the height) and `pullDown` (0.2 to 0.8), since tests care about "pull for more" or "pull to refresh", not coordinates. I choose fractions over the search test's fixed 200 px because they scale with the view. That changes the search test's gesture, so it still needs a look that its load-more still fires with the new movement. Both forms depend on the view having been laid out with a real height. `icon` takes either an ImageView or an activity plus id, because the search test works on list rows and the car test works on ids. `click` gets the same two forms, and `text` comes over as well.

Then the per-test copies go, along with imports that fall out of use (`SystemClock`, `MotionEvent`, and probably `RuntimeEnvironment` in the message test), and the calls switch to the shared names. No production behaviour changes. The existing tests that pull up, pull down, check icons and read texts are the check: they should pass unchanged apart from the renamed calls.